The cashier tests, like the rest of the app's test suite, still carry "Job N" numbers in their Javadoc. The class comment reads "Jobs 87-91" and every test method comment starts with "Job 87:", "Job 88:" and so on. These numbers point to a checklist that means nothing to someone reading the code, and they go stale as soon as tests move or get renumbered. The comments should describe only the behaviour each test checks, with no job numbers, so they stay correct and readable on their own.

In CashierJobsTest the class Javadoc starts with "Jobs 87-91:". Each of the five test methods has a comment that opens with "Job 87:" through "Job 91:". These cover deposit, withdraw below the minimum, cancelling a pending withdrawal from the history, transfer above the balance, and ID upload. The text after each prefix already says what the test checks, so the numbers add nothing except a link to an outside list. I want to drop only the prefix and capitalise the first word of what remains. For example, "Job 87: a deposit is credited…" becomes "A deposit is credited…". I keep the rest of each sentence word for word so none of the behaviour descriptions drift.

The same cleanup is going through the other test classes: RingPlayTest, TournamentTableTest, TableChatTest, GiftsJobsTest, DrawerJobsTest and the others. ServiceJobsTest also has method names with "job116_"-style prefixes ("job114_", "job116_", "job118_", "job119_") that are being renamed. CashierJobsTest has no numbered method names, since depositOpensThePayPageAndCreditsTheBalance and the rest are already descriptive. So here the work is comments only. I could also rename the class, because "Jobs" in CashierJobsTest and MenuJobsBase comes from the same numbering. I'm leaving that alone because the sibling classes keep their names too, and a rename would touch every subclass and any run configurations. Some sibling files still have bare "73:" or "57:" prefixes on method comments. Those probably need their own pass, but they are outside this file.

Nothing here changes behaviour. No test logic, assertion or helper like cashier() changes, so the suite should compile and pass exactly as before. The only check worth doing is a search of this file for any leftover "Job " text in its comments.